The saving sync row binding, like the other generated data-binding classes in the app, calls into the data-binding runtime through short, unclear member names: a, g, e0, and a direct write to mContainingBinding. It also imports the date type from the j$.time package. This makes the binding hard to read and keeps it out of step with the standard data-binding API and the standard java.time types. The binding should use the named runtime API and java.time. Its behaviour must not change: same included layout, same visibility rules, no rebind on field changes.

SavingSyncBinding registers the syncing_state include at slot 0 with INCLUDES.a(...). The layout name array is the last argument, after the index and layout arrays. The constructor links the included SyncingStateBinding back to this binding by assigning its mContainingBinding field directly. In executeBindings it fetches ViewBindings through mBindingComponent.g(). It overrides e0(int, int, Object), which always returns false. Each of these should use the named data-binding API instead. The register call becomes setIncludes, which takes the layout names second. The back-link becomes setContainedBinding. The component lookup becomes getViewBindings(). The override becomes onFieldChange(int, Object, int), with the object moved to the middle. The OffsetDateTime import moves from j$.time to java.time.

Argument order needs the most care. In setIncludes the strArr of layout names moves from last to second, and it must still pair with slot 4 and R.layout.syncing_state. In onFieldChange the parameter order changes. This override ignores its arguments and returns false, so the swap cannot change what it does. It still has to match the base signature exactly, or @Override will fail.

setContainedBinding is better than keeping the field write, because the runtime probably does more than set one field when it links a child binding. That is worth checking in the base class. The other generated bindings are being renamed the same way, and they all have to compile together against the same base class. One of them, ForgetPasswordBinding, now has a misspelled local at its setIncludes call and needs a look. A test should check three things: the included syncing state still inflates and binds, the button is visible only when the row is selected, and a field change never triggers a rebind.